Picking a school right after registering crashes the app. At that point the user has a token but no user info has been loaded yet, so saving the school's reply fails. The school choice should save, the screen should close normally, and the school should show up once the user logs in.

In SelectSchoolActivity, the success branch for resCode "10000" reads the "res" object. It then writes school_id, lock and the related fields straight into MyApplication.mUserInfo before it sets fromSelectSchool and finishes. After a fresh registration there is a token, but mUserInfo is probably still null, so the first set_school_id call throws. The server has already stored the school. The only thing missing is the local copy, and the next log-in loads it from the server anyway.

I plan to wrap the block of mUserInfo updates in a null check and leave fromSelectSchool and finish() outside it, so the screen always closes on success. I considered creating an empty UserInfo here instead. I'm not doing that, because other code may take a non-null mUserInfo to mean the user is fully loaded. A test should start this screen with a token and a null mUserInfo, return 10000, and check that the activity finishes without crashing. It should also check that when mUserInfo is set, it picks up school_id.